The live options accessors are being renamed so that their name matches what they return, and every call site has to follow. In the donation rank window, showing the window and changing rank visibility still look up the third option through the old accessor name. They need to move to the new one, and the visible behaviour must stay the same.

Today DonationRankWindow reads LiveOptionsNone.getInstance(context).isThirdOptionSet() in two places. The first is show(), which re-evaluates visibility on each show because the option may have changed while the window was hidden. The second is setRankVisible(), which hides the rank view unless both the argument and the third option are true. The accessor on LiveOptionsNone is being renamed to getOptions. Related callers such as DonationFloatController, LiveGoalController, GoalOverlay and the YouTube conditions are switching to it as well. Both lookups in this file therefore have to switch, or the file will no longer compile.

This is a pure rename, so I will not restructure the logic. The check inside setRankVisible stays, so passing true still cannot override the option, and show() keeps re-reading the option rather than caching it. A test should confirm that the rank view is GONE when the third option is off, even after setRankVisible(true) or show(). It should also confirm the view is VISIBLE when both the argument and the option are true. Other callers of the old name probably exist and still need a search.